The pixel output streams identify sample types by bare numbers, 1 through 6, in every switch, in the cache-type selection and in the type table. A reader cannot tell that 3 means packed 8-bit ints or that 5 means packed 16-bit values. Some comments are also wrong: one calls types 3 and 5 "signed" counterparts of 1 and 2. The code should name each type wherever it is used, and the comments should say correctly why the packed types share a cache and component size. Output and cache behaviour must not change at all.

In this sample stream, all three write paths and the flush loop switch on `type` with literal cases: 1 and 3 together, 2 and 5 together, then 4 and 6 alone. Each write path that creates the cache folds type 3 into cache type 1 and type 5 into cache type 2 before it builds the `PagedArray`. The same numbers appear in the average stream, the encoder stream's component-size switch and the image writer's `equivType` table. The table is what tells me what the numbers mean: 1 is byte, 2 short, 3 int, 4 float, 5 is stored as a short, and 6 is double.

The trouble is that these numbers carry the meaning only by convention. The comments built on them are misleading. The average stream says "signed types are cached as their unsigned counterparts," and the encoder says "signed and unsigned types share a size." Neither is what happens. INT and LONG share a cache with BYTE and SHORT because they pack 8-bit and 16-bit components, not because of signedness.

I'll use the named type constants, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE, in every `case` label and comparison. These classes all extend `PixelOutputStream`, so they can be referred to unqualified there. For cache selection I'll use `PagedArray.BYTE` and `PagedArray.SHORT` rather than the stream constants. The value passed is a `PagedArray` type, and naming it that way keeps the two vocabularies apart even though they happen to share numbers. I could add a helper that maps stream type to cache type and call it from the three copies of the cache-creation block. But that changes structure, and I want this to be a pure rename that can be checked by reading.

The constraints sit where the constants are declared. Java `case` labels need compile-time constants, so each must be a `static final int` with an initialiser. Their values must equal the old literals exactly: BYTE 1, SHORT 2, INT 3, FLOAT 4, LONG 5, DOUBLE 6. Otherwise the switches, the fixed seven-slot `equivType` array and whatever callers pass in for `type` would silently diverge. I still need to confirm where these constants are declared, probably on `PixelOutputStream` or something it inherits, and that the values line up. I also need `PagedArray.BYTE` to be 1 and `PagedArray.SHORT` to be 2, matching the cache types used today. Any type value outside the six still falls through every switch untouched, as before.

The rename must reach every site together, or one class ends up half-numeric. That means all three cache-creation blocks and four switches here, both cache blocks and all switches in the average stream, and the encoder's output and `compSize` switches. It also covers the `equivType` fill, the output switch and `init()` setting `type` to INT in the image writer, along with the comments in each. Other places that pass raw 1 to 6 into these streams probably exist elsewhere and still need a look. They keep working numerically, but should move to the names too.

Tests should check that nothing shifts. The named constants should hold the values 1 to 6 in that order, and the two `PagedArray` cache types should match the stream's BYTE and SHORT. INT and LONG streams should build caches of the byte and short kind. For a small image written with several samples per pixel in each of the six types, the flushed values should match what the numeric code produced: byte sums still truncate, short sums still scale by `Short.MAX_VALUE`, and float and double stay unclamped. `compSize` should still come out 1, 2, 1, 4, 2, 8 in type order.